The logging and settings-storage APIs used across the app have been reorganised, and this notification-type disable service still calls the old entry points. It needs to use the current ones so it builds and still reports the event and saves the settings.

Right now the disable flow reports the payload through `getClientInfo().reportLogStream(logStreamInfo)`, but only when `logStreamInfo` is non-null. Either way it clears notifications from the intent, and the type is still disabled. A later step saves the settings through `getProductService().saveSettings(settings)` and returns `Boolean.TRUE`. Elsewhere in the app, the stream-plus-name calls are moving from `logEvent` to `logStream`, and the payload-based report takes the `logEvent` name. Settings persistence is moving to the profile cache's `setSelectedItem`. I'm pointing both calls at the new names. I'd rather not keep a shim under the old names. `logEvent` used to mean the stream-and-name form, so keeping both meanings around would invite confusion.

The null check stays as it is. A null payload still skips reporting but still clears and disables. The save still runs on every matching emission, and `take(1)` still means only the first one is waited for. I still need to confirm that `setSelectedItem` stores the settings the way `saveSettings` did. A test should check four things: a null payload logs nothing but still clears notifications, a non-null payload is logged once, the emitted settings reach the profile cache, and the result is TRUE.